The canvas widget sheet's shadow/bold toggle, along with other click and value handlers, is typed with the opaque function interfaces k31 and m31. Those names say nothing about arity, so the code is hard to read and check. The handlers should be typed with descriptively named function interfaces instead.

CanvasWidgetShadowBoldToggle is a click callback: it holds a widget, an on flag, a bold flag and an onUpdate callback. Per its doc, it flips shadow or bold and passes the changed widget to onUpdate. It currently implements k31 and types onUpdate as m31. Judging by its use, k31 is probably the no-argument function type and m31 the one-argument one, but nothing in the names says so. The same pairing shows up in CanvasWidgetChipToggle, ReciterCardClick, TafsirPickerSheet and CanvasWidgetUi, with m31 alone in CanvasWidgetValueChange, so the rename has to land across all of them at once to keep everything compiling.

I'm replacing k31 with JvmFunction0 and m31 with JvmFunction1, both as the implemented interface and in the field and parameter types of both constructors. I'm not adding a wrapper type alongside the old names, because two names for the same interface would only spread the confusion further. Behaviour stays the same, since only type names change. A test should build each toggle through both constructors and check that invoking it hands onUpdate the updated widget. This matters most because the constructors take the boolean and the widget in opposite order.